Showing a toast in the customer app currently takes several helpers that do much the same thing under different names: show, showMessage, showText, showTextRes, showMessageRes. Reading intent extras goes through similar loosely named helpers such as getExtra and getExtraString. Screens choose among them inconsistently, so it is hard to tell which to use or whether they behave alike. The goal is one clear pair of toast helpers, one for a string resource and one for a plain message, and extra-reading helpers named after the type they return. Every screen, including the Facebook registration screen, should use them without changing what the user sees.

In the Facebook registration activity, every user-facing message goes through ToastUtils. Resource messages use ToastUtils.show(context, resId). These cover the validation failures for first name, last name, phone code, phone length and country, the generic error, and the Facebook sign-up failure. The RequestException path uses ToastUtils.showMessage(context, String). When the screen starts, it reads the user with getExtra("user") and casts it to User. If that is null, it returns early, so no countries are loaded and no listeners are attached.

The problem is naming, not behaviour. Other screens reach the same kind of toast through showText, showTextRes, showMessage and showMessageRes. The "resource or plain string" split is spelled differently in each place. I am consolidating on two names: showInfoResource for a string resource id and showInfoMessage for a message string. The extra readers become getSerializableExtra and getStringExtra, so the return type is visible at the call site. This activity must move to the new names along with everything else. Once the old helpers go, it would no longer compile.

I could keep the old names as thin aliases that forward to the new ones. That would spare touching each caller, but it keeps exactly the ambiguity I want gone, and new code would keep picking whichever name it sees first. Renaming every call site is mechanical and easy to review. Within this file the mapping is one-to-one: each show(context, resId) becomes showInfoResource, and each showMessage(context, String) becomes showInfoMessage. The arguments and string resources stay the same.

The extra read needs the most care. The early return depends on the reader giving null when "user" is absent, so I should confirm that getSerializableExtra does that rather than throwing. It also has to return the same Serializable User the caller put in. I expect it to read the intent's serializable extra just as getExtra did, but I still need to check that in the base activity. Beyond this file, other screens need the same treatment for their toast and extra calls, and some of them also switch to a shared userService. Any remaining caller of a removed helper will show up as a compile error, which is useful here.

For testing, the main check is that the project builds with no references left to the old helper names. Beyond that, this screen should show the same text as before for each validation failure: an empty first name, an empty last name, an empty phone code, a phone shorter than five characters, and no country selected. A RequestException should still surface its own message. Launching without a "user" extra should still leave the screen idle without crashing, and launching with one should populate it.